Callers across the app hand UI work to the main thread through an opaquely named helper, p_2.d, in the blankj utility package. Readers cannot tell that these calls post to the UI thread. The wanted outcome is that every such call site reads as running on the UI thread, with behaviour unchanged.

Right now FilterDownloadCallback.onDownloading updates the adapter to DOWNLOADING. Then, when silent is false, it passes a FilterScrollRunnable to p_2.d. Nothing in the name p_2.d says the runnable is posted to the main thread. Comments elsewhere, such as the one in TaskRunnable2 kind 9, have to spell out that the posting is expected to reach the UI thread. The helper probably is the library's runOnUiThread, so I'll refer to it as ThreadUtils.runOnUiThread everywhere. This keeps the same call shape and only makes the intent readable. I am not wrapping it in a new project helper.

The rename touches many files: the filter, cutout, photo picker, sticker and bitmap task callers, in both Java and Kotlin. Fully qualified uses need updating along with the imports. Comments that still mention p_2.d probably need a look as well. I need to confirm that the utility class really exposes runOnUiThread with the same semantics. That means it runs immediately when already on the main thread and posts otherwise. A test should pin down that FilterScrollRunnable runs on the main thread only when silent is false.